The proxy class for UserGroupMembershipEntity caches a reflected Method for each forwarded call in static final fields. Today every field name carries the entity's full package path as a prefix, for example org$keycloak$models$jpa$entities$UserGroupMembershipEntity$$getUserMethod, and the $$_hibernate_ accessors end up with triple dollar signs. That makes the static initializer and every forwarding method hard to read and review. The fields should have short names that say which method they cache, as the other entity proxies are getting too. Behaviour must not change at all.

The class holds fourteen static final Method fields, one per intercepted method: hashCode, equals, toString, clone, writeReplace, getHibernateLazyInitializer, the user and groupId getters and setters, and the four $$_hibernate_read_ and $$_hibernate_write_ accessors. The static block fills each one with getMethod or getDeclaredMethod inside a try. Each forwarding method then hands its field to ProxyConfiguration.InterceptorDispatcher.intercept together with this, the arguments, a fallback value and $$_hibernate_interceptor. The only trouble is the field names. Each carries the entity's full package path as a prefix, and for the Hibernate accessors the method name's own $$ runs into the separator, so a name like org$keycloak$models$jpa$entities$UserGroupMembershipEntity$$$_hibernate_read_userMethod is hard to read and easy to get wrong when a call site is checked against its field.

I'll drop the package prefix and keep the method name plus a Method suffix: hashCodeMethod, equalsMethod, getUserMethod, setGroupIdMethod and so on. For the accessors I'll fold $$_hibernate_read_user into readUserMethod, and likewise writeUserMethod, readGroupIdMethod and writeGroupIdMethod. The sibling proxies use the same scheme, including UserRequiredActionEntity, whose fields currently carry the same package prefix, and MigrationModelEntity, whose fields are currently opaque hash-like names, so the names will match across the package. I'm not inventing a new shared holder or changing the lookup strategy. That would be a real design change, and it would also touch the definite-assignment argument the catch block relies on.

Only the Java identifiers change. The string literals passed to getMethod must stay exactly as they are, "$$_hibernate_read_groupId", "$$_hibernate_write_user" and the rest, because those are the real method names on the entity. So must the classes they are looked up on. toString is still resolved on Object, and clone on Object through getDeclaredMethod because it is protected. writeReplace and getHibernateLazyInitializer are still looked up on HibernateProxy. The existing comments about those choices stay true. The fallback values don't change either: false for equals and 0 for hashCode, because the results are unboxed and a null would throw NullPointerException. The other methods keep null. The instance field $$_hibernate_interceptor keeps its name, since it is a separate field that the comments refer to.

The edge cases are all about renaming consistently. Every final field still has to be assigned exactly once in the try. The rethrowing catch keeps definite assignment working, but only if every assignment points at the renamed field and not at a leftover old name. The new short names shouldn't collide with anything in the class. getUserMethod sits next to a method getUser, but fields and methods live in separate namespaces, so that is fine. I also need to check that each intercept call references its own field after the rename, for example that writeUserMethod is not paired with the read accessor, because a mix-up there would still compile.

Beyond this class, the other generated proxies in the same package get the same treatment. Anything that reaches these private fields by reflection, if anything does, would break, so it's worth a quick search for the old prefixed names before finishing. Since the fields are private, no other source file should refer to them directly.

A test should load the proxy class and confirm the static initializer completes. Then, with a recording interceptor, it should call each forwarding method and assert that the Method the interceptor receives has the expected name and declaring class. For toString and clone that is Object, and for writeReplace and getHibernateLazyInitializer it is HibernateProxy. It should also check that equals and hashCode return false and 0 when no interceptor is set.